The postcard layout class misspells several height identifiers. The field holding the screen height is `screenHeigh`, and the local header and footer heights in the three layout types are `headerHieght` and `footerHieght`. The misspellings make the code harder to read and search, and they clash with correctly spelled names nearby. The same misspellings appear in the sticker and header-photo layouts, which share this code. I want the names spelled correctly and consistently everywhere. Layout behaviour must stay exactly the same: same heights, same rules, same order of adding views.

The class reads the display metrics into `screenWidth` and a field named `screenHeigh`. From these it computes an aspect ratio that picks TYPE_1, TYPE_2 or TYPE_3, with 1.63 as one threshold. It then derives `contentHeight` as width divided by `CONTENT_RATIO`, and `remainder` as screen height minus content height. In TYPE_3 the remainder is split into a third for the header and two thirds for the footer, held in locals `headerHieght` and `footerHieght`. The other two branches give the footer the whole remainder and fix the header at 50 dp. The arithmetic is correct. Only the spelling is wrong, and it is wrong consistently, so the code compiles.

The fix is a pure rename: `screenHeigh` becomes `screenHeight`, and the locals become `headerHeight` and `footerHeight`. There is nothing else to choose. I could leave the locals and rename only the field, but that keeps half the noise, and the locals are where a reader trips. The locals are block-scoped inside each branch of the type check, so the same name can appear in each branch without conflict. I have to make sure no other local or field named `screenHeight`, `headerHeight` or `footerHeight` already exists in scope, or the rename would shadow something. I don't expect one, but I'll check when compiling.

The field is private, so the rename cannot reach other classes through it. The sticker and header-photo layouts are near copies with the same private field and locals. I'll rename them the same way so the three stay aligned. The elite layout has a similar typo, "Ratate" for "Rotate", in two locals, `oneRowRatate15Width` and `twoRow_03Ratate10Width`. That fits the same cleanup. The casts, the truncating `(int)` conversions, the rules and the `addView` order must come through untouched. The code fixes that order: in TYPE_3 the header is added first, and in the other two branches the content is added before the header so the header draws over it. After the rename those comments and examples should still match the code.

I should not fix any behaviour while I'm here. The comments note that the TYPE_3 split truncates and leaves the stack one pixel short of the screen height. Changing that would alter layout output, which is outside this task. The Chinese inline comments stay as they are as well.

Since behaviour is unchanged, the test that matters is that the project builds. A layout check could pin down the numbers the comments cite. On 720x1280 the result should be TYPE_3 with content 960 and header and footer 106 and 213. On 480x768 it should be TYPE_2. On 600x800 it should be TYPE_1 with content at 800 and footer at 0. The heights should be identical before and after the rename. A search for the old spellings across the project should then come back empty.